The Swing interface has no automated tests for saving and loading games and profiles. Those paths go through modal file choosers, so a test cannot pick a file or notice when a dialog has closed. Tests need a way to choose a file in the program's own chooser and approve it. They also need a way to find an open dialog by its title, so save and load can be checked end to end.

The test helper class already has `attendre`, which polls a condition until a timeout. It also has `edt` for running code on the event thread, a `composant` lookup inside a container, and `fermerTout`, which disposes the windows a test opened. It cannot see dialogs. The save and load actions open a `JFileChooser` inside a modal `JDialog`, so the test must click with `invokeLater` and then find the chooser from outside. I'll add `dialogue(titre)`. It scans `Window.getWindows()` for a showing `JDialog` with that title, or any showing dialog when the title is null, and returns null if there is none. The null case lets a test wait for "no dialog left".

`choisirFichier` polls through `attendre` with a 5000 ms limit for a showing dialog that contains a `JFileChooser`. It then calls `setSelectedFile` and `approveSelection` on the EDT, which is more reliable than typing a path. One gap: the result of `attendre` is ignored, so on timeout the later `edt` call probably fails on a null chooser rather than with a clear message. The new save test should cover a game saved and then reloaded from both the menu and the home screen. Because of that, `Grille` has to be serializable, and the loaded grid has to be shown as soon as the window opens.